The insights screen no longer matches the account overview and period data APIs it uses, which have been renamed. Java callers and tests also have no way to select a billing period by index without scrolling the graph. They need one that behaves exactly like centring that period's bar.

Today InsightsFragment binds the account overview with `bind(customer, account)` and builds its graph periods with `PeriodData.fromPeriodList(periods)`. The overview's binding entry point is now `bindAccount`, and the period list factory is now `toPeriodDataList`. The new standalone insight graph fragment already uses that factory. So both call sites here have to follow, or the screen stops building. Nothing else about how the period list and colours are built once per resume changes.

For selection, the real behaviour lives in `onInsightsGraphCenterChange`, which runs when the graph centres a bar. I don't want a second path that might drift from it, for example by handling `periodData` or preview values differently. So I'll add a companion function with `@JvmStatic`. It lets Java code reach it without going through `Companion`, and it simply delegates to that callback with the fragment and index. Because it sits inside the class, it can still reach the callback if that stays non-public. Out-of-range indexes get whatever the callback already does, and that still needs a look. A test should check that selecting index n leaves the fragment in the same state as centring bar n.